The null-tolerant equality helpers used by equals methods across the code base follow a *Checks naming that does not match the Intrinsics naming of the Kotlin runtime that other classes already lean on. ReminderEntity's equals should use the Intrinsics-named helper, with unchanged behaviour, so every entity reads the same way and the older names can go.

Today ReminderEntity.equals compares reminderId, title, description, dateTime and dateTimeToRemind through ObjectChecks.areEqual, which tolerates nulls. It compares repetitionType by reference. The same pattern shows up in MainCaptureParams, ServiceCenterInfo, ProfileDbEntity and others under Checks, ObjectChecks or EqualityChecks. The project is moving these call sites to the Intrinsics family, and kotlin.jvm.internal.Intrinsics gets imported alongside. Where a file used plain Checks, it becomes Intrinsics directly. Where it used a prefixed variant, I keep the prefix and switch only the suffix, so ObjectChecks becomes ObjectIntrinsics. I prefer that to collapsing everything onto Intrinsics here because it is the smallest rename and keeps each helper's existing semantics. I still need to check that ObjectIntrinsics resolves in package unnamed. Here the Intrinsics import is probably unused, but it matches the sibling files.

Nothing about the logic should move. The field order, the early-false chain and the reference check on repetitionType stay as they are. A test should pin down the null handling: two entities with null description or dateTimeToRemind compare equal, and a null against a non-null value does not. It should also show that two entities differing only in repetitionType are still unequal.